The activities still cast every findViewById result to its view type, and around them sit leftovers such as dead locals, a throwaway StringBuilder and a raw ArrayList. This clutter makes the code harder to read and raises compiler warnings. The aim is the same behaviour with cleaner code.

In MarketingActivity, onCreate casts each findViewById result, to TextView for the title, description and button and to ImageView for the image. Once findViewById is generic and infers its return type from the assignment, those casts are redundant. I drop them and keep the declared types so each local stays the same type. That probably needs the compile SDK to be at API 26 or later, so I still need to check the build config. The button, description and title text, the ImageLoader call and actionUrl come from the bundle keys just as before. A missing extras bundle fails exactly as it did.

The same cleanup runs through the other activities. In MainActivity, getItems should return ArrayList<SliderItem>, so SliderClickHandler can drop its casts to SliderItem. I also remove the unused imagename locals and the discarded StringBuilder. No new test is needed beyond a clean compile. A smoke test should still check that tapping a slider opens this screen with the right title, description, button text and image.